When the agent service starts, a single bad installed adapter or script stops re-registration of everything after it, and one unreachable or misbehaving peer agent stops beans from being imported from the remaining machines. Startup should be resilient. Every installed adapter and script that can be registered should be registered. Every reachable peer that has not yet registered this machine should still have its beans imported. Each failure should be logged as a warning that says which adapter, script or machine was involved. This matters because one broken entry currently leaves the agent partly initialised.

During startup the service re-registers installed adapters by passing the whole map from helper.getInstalledAdapters() to registerAdapters. It then does the same for scripts. If registering one entry throws, the exception leaves the loop and every later entry is skipped. registerScripts has the same shape: it walks a snapshot of the scripts and calls registerScript with no guard. Further down, the loop over remote machine names sits inside one try block with catch clauses for NamingException, RemoteException, AdapterException and Exception. The first machine that fails a lookup, a remote call or an import ends the loop for all the machines after it.

The fix is to isolate failures per item. For adapters I will iterate in place of the startup call and wrap each registerAdapter(adapterDet) in a try/catch for AdapterException. The warning will include adapterDet.getPortType() so the log shows which one failed. I am not changing registerAdapters itself, because other callers may rely on it propagating errors. That still needs a look. I also copy the installed-adapters map into a new HashMap before iterating. Registering may touch the helper's backing collection, and iterating a live map while it changes risks a ConcurrentModificationException. The script path already takes a snapshot, so I only guard each registerScript call, catch ScriptException, and log getScriptID(). Because that guard goes inside registerScripts, every caller of that method gets the tolerant behaviour, not just startup. I should confirm no caller depends on the exception surfacing.

For remote machines I move the try inside the while loop. The same four catch clauses log and then continue with the next machine name. The catch for AdapterException may need a check to confirm importMachine still declares it, since the compiler rejects catches for checked exceptions that cannot be thrown. The specific catches log exactly what the Exception catch logs, so they add no behaviour. I keep them only for readability. The outer catch for Exception stays in place to cover failures in setting up the iteration itself.

Edge cases include getMachinePort throwing for a malformed name. It now sits inside the per-machine try, so that name is skipped instead of ending the loop. An agent that is not running is skipped without any warning, as before. Any runtime exception other than the declared checked ones is not caught in the adapter and script loops and would still abort them. That matches the narrower contract I am targeting.

Tests should install three adapters where the middle one fails registration and assert that the other two end up registered and a warning is logged. The same check is needed for scripts through registerScripts. For the import loop, a test should set up one peer whose lookup throws and a second peer that is reachable. The second must still have importMachine called.